The virtual card service builds all of its timestamps with one shared static SimpleDateFormat. This covers the order time, card begin and end times, the "now" used in card queries, and the value compared against a cached expiry. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled time strings. That can store wrong times on cards or make expiry checks and lookups give wrong answers under load. Timestamp formatting in this class should be correct however many requests run at once, with the output format and behaviour otherwise unchanged.

Every timestamp this class produces goes through the static `sdf_time`, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The card-ordering path uses it for `setOrderTime`. The activation path uses it for `setBeginTime` and for the end time, which is now plus 86400 seconds. Both "is a card in use" checks use it for the string that `expireTime` is compared against. The two query helpers use it for `nowTime` and `nowTime_unused`, which are bound as SQL parameters. The field's own comment already admits that the instance is not thread-safe and is shared by every request.

The cause is known. SimpleDateFormat keeps a mutable Calendar inside and writes the date into it on each `format` call. When two threads interleave, one can read fields the other just set. The result is a plausible-looking but wrong string. That matters a lot here, because the times are compared as strings with `compareTo`. A corrupted "now" can make `expireTime.compareTo(...) > 0` go the wrong way, or push a wrong bound into a query, and nothing visibly fails.

The code suggests a few ways to fix this. I could create a new SimpleDateFormat on each call, keep one per thread in a ThreadLocal, or switch to an immutable formatter. I'll keep the existing field and put a small private static helper, `formatTime`, in front of it. The helper synchronizes on `sdf_time` and returns the formatted string. This is the smallest behavioural change. The pattern and the output stay identical, so string comparisons against values already stored in the cache and database still line up. The field is `protected static`, so subclasses or same-package code may use it. Keeping it as the lock object means any of that code can take the same lock. The critical section is a single format of one fixed-width string, so contention should be negligible next to the DAO and cache calls around it.

Every `sdf_time.format(...)` call in this class has to go through the helper. That includes the order time, the begin time, the computed end time, the two expiry comparisons, and both query "now" values. Missing even one leaves the race open on that path. I also need to look at other users of `sdf_time`, since it is protected, and they probably need the same lock. Any `parse` calls on it would need the same treatment. I'll rewrite the field comment so it says the field must only be used through the locking helper.

On edge cases, the begin and end times are formatted in two separate calls. Each is now consistent on its own, but they are still taken at slightly different instants, as before. The lock does not change that, and it does not matter for a one-day validity. The end time still uses `cacheExpireTime * 1000L`, which avoids int overflow.

A test should run many threads at once, each formatting its own known distinct Date through the class's formatting path. Each result should exactly match the expected string and parse back to the same second. The test should fail against a bare shared SimpleDateFormat often enough to be meaningful. A simpler check should confirm that the output pattern is unchanged for a fixed date.